The fragments in the SDK's float-ball and login screens are full of redundant explicit casts on findViewById results (TextView, LinearLayout, EditText and so on). Newer SDK versions return a generic type, so these casts are noise that lint flags and that make the view-binding blocks harder to read. Clean them up without changing any behaviour.

In FloatBallCustomerFrg.onCreateView, each of customerQqTv, copyQqTv, gzhLabelTv, gzhTv and copyGzhTv is assigned by casting view.findViewById(...) to TextView. Since findViewById is generic in the platform version we compile against, the target field's type drives inference, and the cast adds nothing. This probably holds for the fragment's other code too, but the fix here is only to drop the casts. The resulting bytecode still performs a checkcast, so a mismatched layout still fails with a ClassCastException as before. I keep the double space before copyGzhTv's equals sign to leave the layout of the code alone.

This is part of a sweep across fragments such as FloatBallAccountFrg, FloatBallPacketStepFrg, ModPwdFragment and PhoneLoginCheckFragment. In those I also tidy small redundancies, such as an unneeded qualified this or a temporary string. I still need to confirm that compileSdkVersion is at least 26 so that the generic signature applies. No new test is needed. Building the project and opening each screen to check that the views bind is enough.